The collapse animation listener sets view visibility with bare integers (8 and 0). Readers must remember which number means hidden and which means shown. The code should say what it means, matching the rest of the chat activity's listeners. Behavior must not change.

When the collapse animation ends, CollapseAnimationListener.onAnimationEnd hides bottomMenuBar and plusBottomLine2 by passing 8. It then starts slideUpAnimation on bottomInputBar and shows that bar and plusBottomLine by passing 0. Those numbers match Android's View.GONE and View.VISIBLE, so the logic is correct. It just isn't self-explanatory. The sibling ExpandAnimationListener even carries a doc comment that also decodes "8 is GONE and 0 is VISIBLE", which shows how much the literals confuse readers.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm not choosing INVISIBLE, because that would keep layout space and change behavior. The call order and the animation stay exactly as they are. I'll make the same substitution in ExpandAnimationListener, dropping the now-redundant part of the comment there, and in ChatTouchListener's onTouch. That way no raw visibility literals remain in these listeners. This is a pure readability change, so there's no new behavior to test. Any existing expand/collapse check should still pass without changes.